The rating dialog treats every rating the same: picking any star leads to one generic "feedback" step. Low ratings (1–3 stars) should instead ask what fell short, and high ratings (4–5) should go straight to a thank-you step with an optional suggestion, so each rater gets a fitting follow-up.

Right now SyncEffect watches the rating: when it is above zero and the step is still "rate", it moves the step to "feedback". That single step is where RatingScreenContent draws one note field and a Submit button, whatever the score. I'm replacing that one follow-up with two. Ratings of 3 or less go to "low", which asks what fell short. Ratings of 4 or 5 go to "thanks". The split is `rating <= 3` in the same guard, so the effect still fires only once, while the step is "rate". The step strings have to match what the dialog content checks, so the content moves to RateSection with steps "rate", "low" and "thanks". The old "feedback" branch goes away, and SendFeedbackAction's empty-text message changes too.

A test should check that ratings 1, 2 and 3 land on "low" and that 4 and 5 land on "thanks". It should also check that a rating of 0 leaves the step at "rate", and that a step other than "rate" is never overwritten.